After login, an account that belongs to no merchant is never sent to the company screen. The presenter's company-list call does nothing, so the view never gets the list. The login flow should fetch the account's merchants and pass them to the view.

Right now `getCompanyList()` in LoginPresenter is an empty method, and its comment even says no request is made. The view can't decide whether to open the company screen because it never receives anything. I'll have it call `LoginModel.getCommpanyList` with a `BaseObserver<List<MerchantBean>>`. On success it forwards the list to `mView.getCompanyList`, after a null check on `mView` so a view that is already gone is skipped. I'll keep the odd "Commpany" spelling because that is the model's existing method name. Failure is left empty for now, like a quiet background check. That means a failed request just doesn't redirect. The observer is built with an empty message and false, matching how the login-time calls here probably run without a loading dialog.

LoginActivity also has to trigger it: after saving the login info it calls `presenter.getCompanyList()` before `getCardIntegrity()`. I still need to check what the view does with an empty list. A test should check that an empty merchant list reaches the view and opens the company screen, and that a non-empty list does not.